The interactive alarm repository contract assumes there is always a current alarm id and always an action signal to send. In practice there may be no active alarm, or no signal to hand over. Callers are forced to invent placeholder values. The contract should admit both absences honestly, so callers and implementations can handle them explicitly.

Today InteractiveAlarmExperienceRepository declares currentAlarmId as a non-null String. sendAlarmActions also takes a non-null InteractiveAlarmActionSignal and returns a Boolean that reports the outcome. Probably there are moments, such as before any alarm is loaded or after one is cleared, when no id exists. There are probably also call sites where the signal is derived from something that may be missing. Fake values such as an empty string are worse than a typed absence. Making both nullable puts that state in the type system. Since sendAlarmActions already returns a Boolean outcome, a null signal can simply report false without a separate guard API.

Every implementation has to change its sendAlarmActions override to match the new signature. That includes real repositories and test fakes. The implementations also need to decide what a null signal means. Sending with no signal should probably give false and make no network call. Callers that read currentAlarmId must now handle null, so they need a look. Tests should cover a null currentAlarmId before any alarm exists. They should also check that sendAlarmActions(null) returns false without side effects.